Several static parse methods on MessageRequest, namely the byte-array parseFrom overloads and both parseDelimitedFrom overloads, declare no checked exception. Yet the GeneratedMessageLite helpers they forward to report malformed input with InvalidProtocolBufferException. That mismatch can break compilation, and it hides from callers that parsing can fail. These methods should declare InvalidProtocolBufferException, so that callers see the failure mode and handle it the way they already do for the other parse overloads.

Right now parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) each cast and return the result of the matching GeneratedMessageLite static. None of them has a throws clause. The protobuf-lite helpers behind these overloads probably throw InvalidProtocolBufferException, which is checked, so the wrappers need to declare it. The other option is to catch the exception and rethrow it unchecked. I'd rather not do that, because callers of generated protobuf code expect the checked exception and may already have catch blocks for it. Wrapping it would also make this class behave differently from its siblings. Declaring the exception leaves each method body as it is, just a forward and a cast.

I'm only changing these four signatures. Some other overloads are nearby, such as the parseFrom variant taking data with an extension registry near the byte-array ones. I still need to check that they declare the right exceptions too. Stream-based parseFrom overloads, if present, may need IOException rather than this one. Any call sites that use these four methods without handling the exception will stop compiling, so I need to look at them and add handling or propagate the exception. A test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. It should also check that a valid serialized message still round-trips through both the plain and the delimited forms.